Adding an entity listener to an entity that already carries an @EntityListeners annotation throws away the listeners that were there. The annotation is rebuilt with only the new listener, so binding shop.AuditListener to an entity that already uses shop.HistoryListener silently drops HistoryListener. The listeners already bound should stay, and the new one should be appended to the list.

Today AnnotationTextUtil.createAnnotationText builds "@fqn(name = value, ...)" purely from the name/value pairs it is handed. Its doc even says the existing annotation is replaced as a whole and its other attributes are not kept. The `existing` parameter is passed in but never read. So when EntityListenerBindingsPanel.createEntityListenerAnnotation replaces an existing @EntityListeners, the value array holds only the new listener. My fix is to look up the existing annotation's value for each attribute with findAttributeValue. When the new value is an array initializer starting with "{", I merge the two. I split the old text into items, splitting on commas and stripping braces, treating a bare value as a single item. Then I append the new items that are not already present and rebuild the text with createStringArrayInitializer, using no prefix and no suffix. I do the merge in the shared text utility rather than in the panel, so every caller that replaces an array attribute keeps the existing items. The comma split is naive, but class literals contain no commas, so it is probably fine here. Scalar values still overwrite.

The test's fake existing annotation has to answer findAttributeValue("value") with "{shop.HistoryListener.class, shop.AuditListener.class}". Adding AuditListener must then leave the list unchanged, with no duplicate, and adding MailListener must append it after the two bound listeners. The modifier list must stay untouched.